The verification-type screen's Mobile-ID and Smart-ID pin requests no longer match the auth layer. The pin request model now uses different field names. The use case reaches a repository through a different property with a new receive-pin method. The pin screen's navigation event renamed its parameters. Both requests need updating so the flows build and reach the pin screen again.

Today requestMobilePin builds a DokobitReceivePin with channel, operation and registrationMode. It calls getDokobitReceivePinAsync on dokobitReceivePinUseCase.repository. It force-unwraps response.token, so a null token throws before any navigation is posted. Then it picks ShowPin with NewCodeMode: Verification when registrationMode is greater than 0, Reverification otherwise. It passes flowMode and loginData. The request model now takes method, type and registrationId. The injected type is exposed through authRepository with a receivePin method. ShowPin expects flow and data. So the code is out of step with those definitions. I rename the arguments and the call rather than adding adapter layers, because the surrounding viewmodel code already moved to the new names.

Behaviour should stay identical. The values are still "mobile" and "verification". registrationMode still goes into the renamed registrationId slot. The null-token throw and the greater-than-zero branch are unchanged. requestSmartIdPin needs the same edits while keeping ResendCodeMode. A test should pin the request values, both flow branches, and that no navigation is posted when the token is null.